Where-clause arithmetic mixes up operators of the same rank. `POP - 10 + 10 = 20` is read as `POP - 20 = 20`, and `POP / 10 * 2 = 4` is read as `POP / 20 = 4`. Queries therefore select the wrong rows. Subtraction with addition, and division with multiplication, should evaluate left to right as users expect.

In `QueryEnvironment`, each operator token goes through `insertOperator` with a numeric rank. `*` gets 2 and `/` gets 3. `+` and `||` get 4, `-` gets 5, and `=` gets 7. Because `/` and `-` sit one rank above their partners, the parser treats them as looser-binding. So `+` after `-` groups first, and `*` after `/` groups first. That is exactly the reported misreading. The straightforward fix is to give `/` the same rank as `*` (2) and `-` the same rank as `+` (4).

This relies on `insertOperator` already associating equal ranks to the left. The `||`-as-`+` case at rank 4 suggests equal ranks are normal, but I still need to check how ties are handled there. Ordering across ranks and comparisons stays unchanged. A test should evaluate both expressions on a row with POP 20 and require both to be true. Under the old grouping both come out false.